The error dialog in io.nordanix.readyapi has no simple way to get a close listener. Callers have to say whether the close counts as confirmed, even though an error dialog only ever gets dismissed. Error dialogs should be able to get a close listener directly, with the close treated as not confirmed, so wiring them up is simple and consistent.

DialogCloseListener implements ActionListener. It has one public constructor that takes a BaseDialog and a confirmed flag and stores both. For an ErrorDialog the flag has no real meaning: there is nothing to accept, so every such close is a dismissal. Each place that wires an error dialog has to pass false by hand, which is noise and easy to get wrong. I'll add a package-private constructor that takes an ErrorDialog and delegates to the existing one with confirmed set to false. I'll also add class-level Javadoc saying the listener handles error dialogs too. This assumes ErrorDialog is a BaseDialog, which I still need to confirm. I'm keeping the general constructor as it is, and not adding a separate error-only listener class, because the close behaviour is shared.

The call sites that create listeners for an ErrorDialog should probably move to the new constructor; those still need a look. A test should build the listener from an ErrorDialog, fire an action event, and check that the dialog closes the same way as when the general constructor is given false.